A manifest entry records things like its display name, type and action, but it has no way to carry a target, a locale or a filename pattern. Code that builds or reads manifests needs this per-entry detail, and an entry that was never given one should be clearly recognisable as unset.

Today the entry class holds a handful of fields: displayName, which starts from an entry in the STRINGS table, and a type, each with a plain getter and setter, and the final actionType fixed when the entry is built. There is nowhere to store a target, a locale or a pattern, so whatever reads a manifest has to drop that information or keep it elsewhere. I follow the existing style: three private String fields with simple setter and getter pairs, and no validation, because the other properties have none either.

I start the new fields at null rather than at a value from STRINGS, so "never set" stays distinct from an empty string. That means every reader has to handle null. The code that parses manifests and the code that consumes entries probably need updating to fill in and use these values; I still need to check that. A test should confirm that a fresh entry returns null for all three, that each value round-trips, and that setting one leaves the others, the display name and the type unchanged.